The generated enum and input adapters still compile against placeholder types in an `unnamed` package: `JsonAdapter2`, `JsonWriter3`, `JsonAdapters2` and `Optional3`. They should build on Apollo's real API instead, so the comment-flag code and the other generated adapters compile and interoperate with the Apollo runtime.

Today `FlagLabel_ResponseAdapter` implements `unnamed.JsonAdapter2`, and its `toJson` takes an `unnamed.JsonWriter3`. It already reads through Apollo's `JsonReader`, so it mixes two worlds. The fix is to point it at `com.apollographql.apollo.api.Adapter`, `com.apollographql.apollo.api.json.JsonWriter` and Apollo's `CustomScalarAdapters`. I don't want to keep a local alias for the unclear `unnamed` types, because that would keep the mismatch alive and block use of Apollo's composition helpers. The `fromJson` body stays as it is: it still forces the string with `!!` and goes through `safeValueOf`. A JSON null still throws there.

This can't be done one file at a time. `CreateCommentFlagInput_InputAdapter` wraps this adapter for its nullable, optional label, so it has to move from the `JsonAdapters2` wrappers to `nullable().present()` and check `Optional.Present`. The other enum adapters (`Tone`, `Style`, `PanelType` and more) need the same swap. Any remaining users of the `unnamed` package still need a look. A test should check two things. First, an Absent label is left out of the output, while a Present null label is written as null. Second, reading a null token into `FlagLabel_ResponseAdapter` still throws.